After login, the main screen fetches the door token but not the user's Bluetooth door key. The key is only available later, so opening a door can stall. The main screen should fetch the key ahead of time, and the intercom test should cover this.

Today the intercom test on the main screen only pumps until `SharedPreferencesUtil.getToken(app)` is non-empty. It then sends the connectivity broadcast and starts `LinphoneService`. Nothing checks that the logged-in number's door key is present after login. So if the main screen stops prefetching it, or never starts, this test would not notice. I want the main screen to fetch the key for the logged-in number as part of the same startup as the token.

In the test, I will pump until `manager.getDortadorBluetoothKey("13800000001")` returns a non-empty value. The key fetch probably needs the token first, so the key is the later signal. After the wait I still assert that the token is non-empty, so a regression in either fetch shows up. The rest of the intercom flow stays as it is. The edge case is timing: if the key request fails or is keyed to a different number, `pumpUntil` will hang until it times out. So the production code has to store the key under the exact number used at login.